When the cabinet screen cannot get the cabinet from the server, for example when the device is offline, it has nothing to show, even though the app already keeps a stored copy of the cabinet. Both the first load when the screen opens and a later refresh, forced or not, should fall back to that stored copy whenever no cabinet is available after loading. The state should mark it as coming from the cache so the screen can say it may be out of date. A user opening the cabinet without a connection should still see their last known data.

Today loadCoroutine(forceRefresh) updates uiState: it sets the loading flags, runs the requests and, on success, copies fields such as battlePassDetail into the state. Nothing in it looks at stored data. If the cabinet request fails, data is probably left null and the screen has nothing to render. The state already has a fromCache field, and settings offers fetchCabinet(), which I expect to return the stored CabinetResponse or null. What is missing is a step that connects them.

I don't want to add a cache branch to every failure path inside loadCoroutine. Instead I wrap it in a load(forceRefresh) that runs loadCoroutine first, then checks uiState.value.data. If data is non-null, it returns. Otherwise it asks settings.fetchCabinet(), and if that is null it also returns. With a cached cabinet it updates the state to data = cached and fromCache = true. A cabinet that is already on screen, whether fresh or from an earlier load, is never replaced by the stored copy.

For this file to compile on its own terms, I need a typed uiState view of _state as a MutableStateFlow<CabinetUiState>. That cast is unchecked, so I suppress the warning. I also need a copy with named defaults that forwards to CabinetUiState.copy with mask 0, so every value is passed explicitly. The constructor and refresh(force) then need something to launch. I give them two small callables, one calling load(false) and one calling load(force), each starting the suspend block against the given continuation. The view model still needs a look to make sure it really launches these and no longer calls loadCoroutine directly.

Edge cases: a forced refresh that fails while data is still present keeps the old data and does not touch fromCache. A fresh successful load leaves fromCache as loadCoroutine sets it, which I should check. If there is no cache and no network, the state keeps whatever error loadCoroutine recorded. Tests should fake settings and the API. A failed load with a stored cabinet gives data equal to the cached one and fromCache true. A failed load without one leaves data null. A successful load never reads the cache. The force flag should reach loadCoroutine unchanged.